Several dialogs and adapters import shared helpers under local aliases. The debounced click extension appears as `clickDebounce` in one dialog and as `setOnSafeClickListener` in another, and `getBinding` and `StringUtils` are renamed elsewhere. Readers can't tell these are the same helpers, and searching for usages misses them. Every file should refer to each helper by its real name.

In this dialog, `clickWithDelay` from the ext package is imported as `clickDebounce`. The confirm button's handler uses that alias, and so do the two labelled returns that exit early: one when the content is empty, one when the email check fails. Other files do the same thing, one with the same alias and others with different aliases. One renames it `setOnSafeClickListener`, which reads like a framework method. One aliases `getBinding` to `inflateBinding`, which suggests the wrong behaviour. Some aliases add nothing, like `getColor as getColor`. The fix is to drop the `as` clauses and call each helper by its declared name. I'm not wrapping the helpers or renaming them to the aliases, because either would just move the inconsistency around.

The detail that matters here is the labelled returns. `return@clickDebounce` has to become `return@clickWithDelay`, or it won't compile, since the label comes from the called function's name. Neither early-return path should change its behaviour. In the other files, `StringResUtils` usages go back to `StringUtils`, and AppendixDialog's converter type becomes `CommonRecycleViewAdapter.Converter`. That rename probably depends on a matching change in the adapter class, which I still need to check. A compile plus a quick tap-through of each dialog is enough. Empty input should still show the toast and keep the dialog open.